The month blocks on the lucky-day detail screen are tied to an ad SDK. They resolve the month_title view through that SDK's R class, and they attach a click listener taken from its views package. They also read an older almanac item model that the rest of the detail list is moving away from. I want these blocks to use only the app's own resources and the shared lucky-day search result. Searched days should then render as "month title, total N days" followed by that month's day cards, with no dependency on the ad SDK.

Right now LuckyDayDetailHolder looks up month_title through com.sigmob.sdk.R. It looks up rv_days through the fully qualified app R. It binds almanac.LuckyDayDetailItem, taking monthTitle for the title and cards for the nested LuckyDayDetailCardAdapter. It also sets dayListAdapter.onItemClickListener to an i0_2 built from the item. What i0_2 does is unclear, but it lives in an ad SDK package, so a calendar screen should not depend on it.

The header holder, the outer LuckyDayDetailAdapter and the card adapter are all moving to app.almanac.LuckyDayItem and DayInfo. So this holder has to follow: it should extend BaseHolder<LuckyDayItem>, read title and days, and keep dayCount. I import the app's R, which makes month_title resolve from the app's resources. I could also collapse the explicit com.brilavia.android.calendar.R.id.rv_days to plain R, but it already names the same class, so I leave it. The old comment explaining the split R lookup no longer applies, so I remove it.

I drop the i0_2 listener rather than look for a substitute. As a result, day cards in a month block get no click handler from this holder anymore. Whether tapping a card should open something still needs a look, but that is separate from cutting the SDK tie. The title string stays the same: the title, a space, 共, then the count followed by 天. A test should load a month of days through the detail presenter and check two things. First, the header item comes first with getType 1. Second, the month blocks carry the expected title and day count from the shipped data.